Section downloads type a section's parts as FolioPart<Object>. Sections and folios actually hold a mix of part kinds, for example articles and other parts. Section downloads should work with that mixed map and keep their persisted queues typed as collections of parts, not as bare wildcard collections.

Right now createQueuesAndProgress reads getSection().getPartsMap() into a SignalingMap<String, FolioPart<Object>> and iterates FolioPart<Object>. The PartGroup interface declares getPartsMap() as returning SignalingMap<String, FolioPart<?>>, and Folio keeps its _partsMap that way, because FolioPart<T> is parameterized by the concrete subclass (Article, OtherFolioPart). So FolioPart<Object> no longer matches and would not compile against a Section that implements PartGroup. Switching the local map and loop variable to FolioPart<?> fixes that. The loop only calls getDownloadSize(), isInstalled() and similar methods that don't depend on T, so the wildcard costs nothing.

Also, the collections list built for persisting _downloadQueue and _activeDownloads is typed Collection<?>. I'll tighten it to Collection<FolioPart<?>>. That probably requires both fields to be declared with FolioPart<?> elements, and I still need to check those declarations and whatever consumes the list. A test should load a section that mixes articles and other parts, then check the total and downloaded sizes and that the persisted queues still round-trip.